Throughout the adapters and custom views, findViewById results are still explicitly cast to the widget type, as in (TextView) view.findViewById(...). Newer lines in the same classes already rely on the generic return type and skip the cast, so the code mixes two styles. The casts add noise, and the IDE and lint flag them as redundant. Please remove these casts everywhere they appear, starting with the maintenance question views, so the view lookups read the same way across the app. No visible behaviour should change.

In MaintenanceAdapter, each question type builds its row from its own helper: getPassFailView, getYesNoView, getTextView, getNumberView and getScaleView. Each inflates a layout with View.inflate and then looks up its widgets by id, casting each result explicitly to TextView, Button, EditText or SeekBar. Elsewhere in the project, findViewById is already used without a cast. Some lines in HistoryOrdersAdapter and ItemAdapter do this, for example tv_status, tv_count and btn_minus. So a generic findViewById that infers its return type from the assignment target is probably available to these classes. The explicit casts are leftovers from when the method returned a plain View.

The fix is to drop the cast and let the declared variable type drive the inference. Each local keeps its declared type, and so does each final modifier on btnPass, btnFail, btnYes, btnNo, tvQuestion and tv_seek. The anonymous listeners that capture those variables are therefore unaffected. I will not switch to view binding or a ViewHolder lookup helper. That would change how these rows are built and touch the layouts, which is much more than the inconsistency calls for. I also won't change what View.inflate is called with or how the rows are assembled.

Behaviour stays the same. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With the inferred generic, the checked cast is inserted at the assignment instead, so a type mismatch still fails at the same point. A missing id still yields null either way. Nothing in the answer parsing changes. The comments about Boolean.parseBoolean in the pass/fail view and Integer.parseInt in the scale view describe logic I am leaving exactly as it is.

The same cleanup belongs in the sibling classes so the style is uniform across the codebase. MapAdapter and MenuAdapter each have ViewHolder constructors with casts. HistoryOrdersAdapter and ItemAdapter currently mix casted and uncasted lookups in the same constructor. MessageAdapter has casts both in its per-message view builder and in its ViewHolder, and RunLegView has them in setUIContent. Each of these becomes an uncasted lookup assigned to a field or local that already has the concrete type. I should still grep the rest of the project for remaining "findViewById" casts, including activities and fragments, and confirm that none of them assigns to a supertype where the cast was actually narrowing something needed later.

No new test is really meant to catch anything here, because the change is purely syntactic. What matters is that the project compiles with the casts gone, since that confirms inference resolves every target type. Beyond that, I'd want a smoke check that each maintenance question type still renders and records its answer. Pass/fail and yes/no should toggle their buttons. Text and number fields should update through their TextWatchers. The scale SeekBar should still take its max from getScale_to and update tv_seek. An existing UI test that inflates each row type, if one exists, would pin that down.